When the configured file handler class can't be loaded or initialised, the directory watcher keeps processing files as if no handler were configured. It should skip such directories instead of mishandling their files. Also, files claimed by another cluster server stay tracked locally indefinitely.

In the constructor, when dirConf.fileHandlerClass is set, I instantiate it and call init. If either step throws, the exception is logged, but fileHandler may already hold a half-initialised instance (when init fails), or stay null (when instantiation fails). Either way, runDirOperation then goes ahead. So a broken handler configuration probably leads to files being moved or otherwise processed without the intended handling. I want an explicit reset of fileHandler to null in the catch block, so a failed init counts as "not available". At the start of runDirOperation I also want a guard: if a handler class is configured but fileHandler is null, log at level 0 and return without touching the directory. I'm not falling back to default behaviour, because silently processing files the wrong way is worse than leaving them in place.

Separately, when the claim result rs is false, another server in the cluster took the file. Today the loop just continues, and the entry stays in watchedFilesList. I'll remove fileNames[i] from that list there. Tests should cover a handler class whose init throws (the directory is left alone), a missing class, and that a lost claim drops the entry from watchedFilesList.